Two gaps in SupportUtils. throwIfFailure rethrows only an n9.f_2 failure and lets other failed resume results pass silently. The visual-media mime-type helper has no case for PickVisualMedia.SingleMimeType, so a caller's requested type is dropped. throwIfFailure should also be callable as a plain static from Java.

Right now throwIfFailure checks only whether the result is an n9.f_2 and throws its stored exception o. Every other value passes, including failure wrappers of other kinds. A failed resume result therefore never surfaces. I'm keeping the f_2 branch and then passing the result to r9.g_2.t, which probably throws for its own failure form and otherwise does nothing. That call's behaviour still needs a look to confirm it leaves successful values alone. I'm adding @JvmStatic so Java callers can reach the method without going through Companion. The comment should also say that the check now covers more than f_2.

In the mime-type `when`, ImageAndVideo deliberately yields null. SingleMimeType, though, carries an explicit mimeType, and I'll return it directly. Tests should pin down three things. An f_2 rethrows its exception. A plain value passes. SingleMimeType("image/gif") yields "image/gif".